Under Robolectric, the test SAX parser factory always turns namespace processing on. A caller that asks for namespace processing to be off is ignored. Android's factory honours that request. Tests should see the same parsing behaviour the app gets on a device, including callers that disable namespaces.

The test-side factory, which META-INF/services names, wraps the JVM's default SAXParserFactory and calls setNamespaceAware(true) on that inner instance in its constructor. This lets handlers such as the news article parser and androidsvg read localName. But the outer factory's own setNamespaceAware is the inherited SAXParserFactory one. It probably only records the flag on the wrapper, never on impl, so an explicit setNamespaceAware(false) never reaches the parsers that are built. That differs from Android, where namespaces are on by default and off only when someone asks.

I'll override setNamespaceAware to pass the value through to impl. The constructor's true still acts as the default. The class comment should also say it plays Android's factory, namespace-aware unless told otherwise, rather than claiming parsers always process namespaces. A test should check two things. A default parser from this factory gives handlers a non-empty localName. After setNamespaceAware(false), the parser behaves like a non-namespace-aware one.